The API service's request methods have names that do not say what each call fetches, so the main menu's loaders are hard to follow and easy to wire to the wrong request. Five menu loads go through names like confirmExchange, getNoPrizeList, getExchangeResponse, getWinPrizes and getPrizeCount, which do not describe the data each load receives. The service methods should have names that match the data they return, and every screen that uses them, including the main menu, should call them by those names. Each screen must keep receiving the same results it gets today.

Each loader in MenuPresenter works the same way. It disposes the old subscription if one exists, then passes a request from ApiClient.getApiService() to SessionManager.subscribeWhenOnline along with an observer bound to the ExchangeView, and stores the returned handle. The report load uses ExchangeCallback with the flag true. The notification load uses ListLoadObserver2, the customer load uses ViewListenerAdapter, the statistics load uses ListLoadObserver, and the debt load uses LongLoadObserver, all with the flag false. The only weak point is the request names, which say nothing useful about the data coming back.

The service methods are being renamed across the project, so the menu has to move with them. The report load will call getWaterAppLink, notifications will call getNewProducts, customer will call getCumulativePointSummary, statistics will call getNewHomeNews, and debt will call getNewNotificationCount. I am deliberately leaving everything else in each block alone: the disposal, the subscription field each handle goes into, the observer class, and the online flag. The rename should not change behaviour. I could also rename the observers and subscription fields to match, but that widens the change and mixes naming with wiring, so it can wait.

I want to check two things first. Each new method has to return the same observable element type as the one it replaces, or the observers will not type-check. Some names also collapse together. getCumulativePointSummary is used here and in SummaryPresenter, which called getPointSummary before. getNewNotificationCount is used here and in ListPresenterImpl, which called getCount before. I need to confirm that those pairs really were the same request, and probably the same endpoint, so neither screen quietly starts getting different data. The other presenters being renamed at the same time (ListPresenterImpl, OfferPresenterImpl, AccumulatePresenter, DiscountPresenterImpl, CustomerFormPresenter and the rest) need the same check. Any remaining caller of the old names also needs to be found and updated.

A test should mock the API service and trigger each of the five menu loads. For each one it should confirm that the expected service method is invoked, that the matching observer receives the result, and that the flag passed to subscribeWhenOnline is still true for the report load and false for the other four. A second case should fire one load twice and check that the first subscription is disposed before the new handle is stored.